When the activity behind a common dialog is recreated, for example on rotation, the restored dialog loses its title, hint, button labels, text and limits and shows up blank. The dialog should come back looking exactly as it was configured.

Right now CommonDialogFragment holds titleResId, hintResId, buttonLabels, content, maxLength and mode only as plain fields that the caller fills in through configure. onCreate just calls setStyle. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so every field starts at its default. The dialog therefore renders with no title, no hint and no labels. I could move everything into setArguments, but that would mean reworking how configure is called. Writing the fields out in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is local to this class and leaves callers alone. The listener is not a value that can go into a Bundle, so it stays lost, and I'll say so in a comment. Callers probably have to re-attach it themselves; that still needs checking.

The restore has to run before the view is built, and onCreate comes early enough. buttonLabels may be null, and putIntArray/getIntArray pass null through unchanged. The test in EquationVariableListActivityTest should open the add-variable dialog, call recreate on the controller, and check that the title, the input hint and the right button text are still there.